The utility helpers are inconsistently named. The toast helper is called through `ToastUtils.showToast`, while the clipboard, date-formatting and image-compressor helpers carry similarly wordy or mismatched names. I want these helpers to use short, uniform names across the app, including the live-stream screen, so that callers read consistently. Every screen should show exactly the same messages it shows today, for the same short duration.

LiveActivity calls `ToastUtils.showToast` in four places. Three guard the goods button, showing "主播正在备货中~" when the SKU list is null or empty. The fourth is the share button, which shows "数据异常 ,稍后重试" when `liveTokenData` is empty. The toast helper is being renamed to a plain `show(Context, String)` in both the `com.jd.hyt.utils` and `com.jd.hyt.diqin.utils` packages. Each version calls `Toast.makeText` with `LENGTH_SHORT`. Any screen still calling `showToast` will stop compiling, so I update these call sites directly. I am not keeping a deprecated alias, because it would leave two names in use for the same thing. Because both packages expose the same signature, whichever `ToastUtils` this activity imports resolves without any import change.

Nothing else in this file changes. The conditions, the message strings and the `LiveGoodsActivity.startActivity` branches stay as they are. The third guard mixes `&&` and `||` without parentheses, so its null check on `dataBean` does not cover the size check. That deserves a separate look, not one folded into a rename. Elsewhere the same rename reaches MyActivityDialog, MsgSkuListActivity, StaffCardRecordActivity, LoginWebViewClient, WebViewActivity and VisitShopProblemRecycleAdapter. The clipboard, date and compressor helpers move to `copy`, `format` and `with`. I still need to search the whole project for leftover `showToast` callers, since the build is what catches any I miss. A test should confirm that the empty SKU list and the empty token each still produce their exact message as a short toast.